The anonymous helper classes of CursorLoaderListFragment hold their outer references in fields named like `this$1`, `this$2` and `val$d`. These names are hard to read, and chains such as `this.this$2.this$1` are hard to follow. Descriptive field names are wanted so the animation, handler and callback code can be read and maintained.

The animation listener holds the fragment in a field called `this$1`, set in its constructor. `onAnimationStart` and `onAnimationEnd` use it only to set the fragment's `isAnimationRunning` flag to true and then false. The name says nothing about what the field refers to. Readers must work out that `this$1` is the fragment, `this$2` is an enclosing helper, and `val$` fields are captured values. I'm renaming the field and its constructor parameter to `fragment`, which is what it holds. I'm keeping the class name and the behavior as they are.

This has to be done consistently in the sibling classes. The handler, the XML callbacks and the drawable runnables get `fragment`, `thread`, `action`, `drawable` and `header`. Chained accesses like `this$2.this$1` then become `thread.fragment`, so each outer class also needs its field named `fragment`. Some of those classes probably still need a look. A build check is enough here. A test could confirm that `isAnimationRunning` is true during an animation and false after it.